The cart pricing summary widget fills a shared generic layout binding whose views are only known as firstView through sixthView and rootView. The code cannot be read without checking the layout: which slot holds the savings line, the cart-value line or the offers stripe? It also mixes two views for the widget's root. Visibility, layout params and the curve shadow go to firstView, while the context, the ready report and getView use rootView. The holder should read in terms of what each view is, and all root-level work should act on the one view that is reported and returned.

Today CartPricingSummaryHolder works against an ItemLayoutBinding and reaches every view through positional names. fourthView gets the savings text and fifthView the cart-value text. thirdView is the offers stripe that updateRenviNor shows, hides and gives a rounded background. secondView receives the stripe icon and sixthView the stripe text. For the root, the code splits its attention. setSummaryTexts takes its context guard from rootView but toggles visibility on firstView. applyLayoutParams reads context from rootView but assigns the finished params to firstView. bind applies the curve shadow to firstView and hands rootView to callback.onViewReady. getView returns rootView through a safe cast to LinearLayout.

The real problem is the split. If firstView and rootView are not the same view in widget_cart_pricing_summary, the view the callback receives is not the one that was hidden, laid out and shadowed. Even if they are the same view, nothing in the code says so, and the next reader will wonder. The generic slot names cause both issues: the binding is shared across unrelated layouts, so its names say nothing about this one.

I do not want to rename the fields on ItemLayoutBinding itself. Other layouts fill the same slots with entirely different views; the subscribed list, for example, builds one from its empty-state panel. So I will add private, file-local extension properties that give this layout's meaning to each slot. The root, typed as LinearLayout, comes from rootView. The savings and cart-value lines are TextViews from fourthView and fifthView. The stripe is a LinearLayout from thirdView, its icon an ImageView from secondView, and its text a TextView from sixthView. A short comment above them will name the layout. Then every root-level operation uses the same property: visibility in bind and setSummaryTexts, the curve shadow, the layout params, the context lookups, onViewReady and getView. The stripe code reads as stripe, stripeIcon and stripeText instead of numbered slots.

The casts need care. The new root accessor uses a hard cast, so getView no longer returns null for a non-LinearLayout root. Its doc comment still promises null, so that wording needs a look. Inside bind, a failed cast would land in the catch block, and that block touches the root again. So the whole approach assumes this layout's root really is a LinearLayout, and I should check that against the layout before relying on it. The typed TextView and ImageView casts carry the same assumption for their slots.

Other behaviour should stay as it is. setSummaryTexts hides the widget only when neither value is positive, and blanks whichever line is not positive. The stripe shows only inside DynamicViewCartActivityKT and only when isApplicable is exactly "true". An unparsable colour still leaves the text colour unchanged. callback.onRetry still follows missing values or an exception. Nothing outside this file needs to change for the renaming, because the properties are private.

A test should inflate the real layout and bind data with a positive cart value and zero savings. It should check that the view passed to onViewReady is the same instance whose visibility and layout params were set and that getView returns. It should also check that with both values non-positive, that same view is GONE. For the stripe, it should check that outside the cart activity, or with "True", the stripe view is hidden, and that inside it with "true" the text lands on the stripe's text view.